Saving edited account data for an ecoattivi user can crash the app. This happens when the user leaves the screen before the server replies. The success, error and failure paths all touch the fragment's view or context. The update should still be stored, with no crash when the fragment is gone.

When the update request returns with resultCode 0, the success callback reads the phone number again from the txt_number field through requireView(). It saves the user and then calls requireContext() and requireActivity() to show a toast and pop the back stack. The error branch and the failure callback also call requireContext(). These callbacks are asynchronous, so the fragment may already be detached when one runs, and the require* calls then throw. The value to store is already in regRequest under "numeroTelefono", which is what was sent to the server. Reading it from there removes the view dependency and keeps the stored phone in line with what the server accepted.

I keep the save to shared preferences before any lifecycle check, so a successful update is stored even if the screen is gone. Then I return early from each callback when isAdded is false, before any toast or navigation. Tests should cover two cases: a success after detach still saves the phone and does not crash, and error or failure callbacks after detach do nothing.